The checkbox listener in MoreFragment uses the opaque parameter names `compoundButton` and `b`. This makes it hard to tell which value is the new checked state. Rename them to the descriptive names Android uses for this callback, with no change in behaviour for the vibrate, click-effect or auto-sync toggles.

`onCheckedChanged` in MoreFragment takes `compoundButton` and `b`. It compares the button against `mCbVibrate`, `mCbClickEffect` and `mCbSync`. It writes the boolean both into the matching `PrefSet` field and into storage through `putBoolean` under "set_vibrate", "set_click_effect" or "set_auto_sync". Then it calls `vibratorAndSound()`. The logic is fine. The problem is that `b` says nothing, and the override's parameter names differ from the ones the interface declares, which for `CompoundButton.OnCheckedChangeListener` are `buttonView` and `isChecked`. Matching them also keeps named-argument calls consistent.

This is a pure rename, so I leave the if/else chain alone and don't turn it into a `when`. That keeps the change small and its behaviour plainly the same. Every branch must still set both the `PrefSet` flag and the stored key from the same value, as the doc comment promises. A quick check is to toggle each checkbox and confirm that `PrefSet` and the stored preference agree afterwards. Other files in this change may need a similar look.